The poll stats module, like the other DI modules, guards its parameters with calls to an unclear helper, X3.l_2.e, whose meaning isn't evident from its name. Null checks should use a clearly named, standard helper so readers can immediately tell what they do.

Right now PollStatsModule's constructor and createPollStatsPresenter each call X3.l_2.e(value, "name") on their incoming arguments before storing the view or building the PollStatsPresenter. From the call pattern it is plainly a parameter null check that carries the parameter name, but nothing about X3.l_2 says so. The same pattern appears across the sibling modules (PollStatusModule, HomeModule, StatsViewModule, AuthModule, StatsModule, PollViewModule, AppModule). AppModule also uses a companion, X3.l_2.d, for checking return values.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That keeps the check in the same place and in the same order, and the wiring is unchanged. I'm doing this rather than writing a local helper because the Kotlin runtime already provides exactly this helper. I should check that the Kotlin stdlib is on the classpath. A test should confirm that passing null for view, dao or pollStatsDbDao still throws, and that the exception names the right parameter.